Three onboarding test classes (forgot password, reset device and sign-up) each carry their own private copies of the same two helpers. One finds the fragment an activity is currently showing. The other waits until a fragment of a given type appears and returns it. The copies are identical and have to be kept in step by hand. Any new screen test would need a fourth copy. These helpers should be available to every test in one place, next to the other screen helpers the tests already use. The tests should behave exactly as they do today.

Right now ForgotPasswordJobTest defines two private static methods. `top(host)` reads `getSupportFragmentManager().getFragments()` and returns the last entry, or null if the list is empty. `shown(host, type)` calls `AppScreens.runUntil` until `type.isInstance(top(host))`, allowing up to ten seconds. It then asserts with `assertEquals` that the class of the top fragment is exactly `type`, and casts and returns it. ResetDeviceJobTest and SignUpJobTest carry the same pair word for word. That is the only reason the three files import `assertEquals`, `java.util.List`, and in two of them `androidx.fragment.app.Fragment`.

The tests already depend on `AppScreens` for `launch`, `tap`, `texts`, `runUntil` and `started`, so that class is the natural home. I'll make `top` and `shown` public static there and keep their bodies unchanged. The exact-class `assertEquals` check stays inside `shown`, so a subclass or an unexpected screen still fails the test the same way. Moving the code means `AppScreens` now needs the JUnit `assertEquals` static import and the `Fragment` and `FragmentActivity` imports. It probably already imports `List`, but I'll check. I could have put the helpers in a shared base test class instead. These tests don't share a superclass, though, and a static utility keeps the call sites explicit as `AppScreens.shown(...)` and `AppScreens.top(...)`.

In ForgotPasswordJobTest every call to `shown` and `top` becomes a qualified call. That covers the OTP screen, the create-password screen, the request form lookup in `requestReset`, and the `instanceof` check after the mismatch dialog. The now-unused `assertEquals` and `List` imports go away. The `Fragment` import stays, because the test still holds the OTP screen in a `Fragment` variable. The same treatment applies in the other two classes. In SignUpJobTest that includes the `runUntil` lambda that checks `top(host)` is no longer `ConfirmTransactionPINFragment`.

Edge cases keep their current behaviour. `top` still returns null for an empty manager, and `shown` still fails through `assertEquals` rather than a cast exception when nothing appears. The `runUntil` result inside `shown` is still ignored, with the assert doing the judging. A bottom sheet such as `ResetBottomSheetFragment` works because it is added to the same fragment manager. While I'm in `AppScreens`, the reset-device side also wants the `Intent` of a started activity, not just a yes or no. So I'll split `started` into a `nextStarted` that returns the matching intent or null, and have `started` test it for non-null. Its behaviour is unchanged, including skipping over other activity starts.

No new test is needed, since this is a move of existing code. The existing job tests pin it down. They should compile without the private helpers and pass exactly as before, especially the assertions that the top fragment is still the request, reset or OTP form after a refusal.